The app grid's touch listener in MainActivity is a class named `n2_2`, which tells readers nothing about what it does. It should have a name that describes its role as the grid's touch handler, so the code is easier to read and maintain. Touch behaviour should not change.

MainActivity imports `n2_2` from the androidx.appcompat.widget package and attaches a new instance, built with the arguments 1 and the activity, to `appGrid` through setOnTouchListener. The name is unclear. A reader of the per-app layout setup cannot tell that it is the grid's touch handler without opening the class. I want to rename the class to `GridTouchListener` and leave its package, constructor signature and arguments alone. That way this file needs only the import and the one construction site updated, and behaviour stays the same. I considered wrapping the class in a new, well-named one instead, but that would keep the confusing name alive.

The class file itself has to be renamed too. I still need to search the project for other references to `n2_2`, including other activities, layouts and any keep rules, and update each one. No new test logic is needed. The project must compile, and touching the app grid must behave as it did before.